After the user cancels pairing and the cloud site reaches its pairing-cancel completion page, the app should forget the account. Any web cookies and the stored login ID and password should be cleared, so the next credential request returns empty values. Without this, an unpaired device keeps the old session and credentials. The behaviour needs a test that pins it down.

The only change here is a new test in CloudMainActivityTest; no other code file changes. So I take it that clearing on unpair is meant to work already, and the test pins it. It stores credentials through the ccrbapi storecredential request and waits for the storeCredential("0") callback. Then it sets a session cookie on the cloud URL through CookieManager and runs the page-load callbacks. Next it goes to the pairingcancel page. After idling the main looper it asserts the cookies are still there, so simply entering the cancel flow must not wipe anything. Only the "complete" URL should.

After loading the complete URL I wait until hasCookies() is false rather than asserting at once, since cookie removal is probably asynchronous. Then I check the "cocorobo" shared preferences. I assert ID and PWD are empty strings, not null, so the test needs the app to overwrite them with "" rather than remove the keys. I still need to check the app code to confirm that. Finally, a getcredential request must answer RES "1" with empty ID and PWD. That ties the stored state to what the page actually sees. The escaped JSON in waitForUrl has to match the callback string exactly.